The "Mine" screen and its sibling screens call the navigation helper and the network service interface under a scattered set of method names. Depending on the screen, the same operation is called open, startFromFragment, openWithExtras, startForResult or startForResultWithExtras, and the service methods are a mix of fetch-style and other names. These call sites should use the names the helper and the service interface actually provide, so the module builds against them and every screen uses one vocabulary. Every click must still open the same route, with the same extras and request codes, and every request must keep its request code.

MineFragment reaches other screens through JumpHelper in five differently named ways. It uses open with an activity and a path, and openWithExtras when a bundle is added. From the fragment it uses startFromFragment with a bundle, and startForResult or startForResultWithExtras when it needs a result. Its network calls go through ServiceHolder.getService() using fetchAccountDetails, fetchMineLayout, fetchFunctionSwitchers and fetchMineRecommend. The neighbouring screens have the same drift. MineFragment_3_3_0 uses NavigationUtils and TrackUtils, MineFragmentWithNoHttpConfig calls getFunctionSwitcher and getUserDetails, and the address, invitation, intro and comment screens each use their own names. These names probably no longer match what the helper and the service interface expose, so I am bringing every call site into line in one pass.

For navigation I'm collapsing everything onto two overloaded names. startActivity takes an activity or a fragment as the source, plus a path and an optional bundle. startActivityForResult takes a fragment, a path, an optional bundle and a request code. I could keep the old names as thin aliases, but then the module would have two vocabularies again, and the next screen would pick whichever it found first. Using overloads also removes the "WithExtras" suffix, since the argument list already says whether a bundle is passed.

Which source each call uses matters. Calls that need a result must keep passing the fragment (this or MineFragment.this) and not getActivity(). Otherwise the result would not reach MineFragment.onActivityResult. That method replays the pending action for TO_LOGIN_REQUEST, TO_LOGIN_REQUEST_VIP and the other login codes. It also receives INTENT_LOGOUT from the settings screen and from MineInfoActivity. The recommend-item path is unusual because it uses item.id as the request code and stores mineShowItemClickUrl beforehand. That code has to pass through unchanged. In the MineInfoActivity call the bundle comes before the request code, and I need to keep that order. In jumpItemLayout both branches already make the same call, and the comment there says so. I'll convert both branches the same way and leave the mall condition as it is.

For the service I'm switching to getMineFragmentInfo, getMineConfig, getFunctionSwitchers and getRecommendItems. The netRequestCode values stay as they are: 1 for account details, 0 for layout and 2 for switchers. The @MvpNetResult handlers are keyed on those codes, so changing one would silently send a response to the wrong handler. MineFragmentWithNoHttpConfig overrides getData and calls getMineFragmentInfo for code 1 as well. The two screens should agree, because they share the same result handling.

The other files need the same treatment. In the 3_3_0 fragment, NavigationUtils.start and startWithBundle become JumpHelper.startActivity, TrackUtils.trackClick becomes StatisticsUtils2.trackEventWithLog, and LoginChecker.check becomes checkLogin. The image loader and card-drag imports are renamed as well. The comment screens rename their service calls, and one renames the listener callback to onSendClick. I still need to check that the new service names on those comment paths point at the same endpoints. Some of them, such as loadMessageNotifyComment for a reply, read oddly, and the request objects must keep the same shape.

A test should pin down each click branch: which route opens, with which bundle, and through which source. Result-bearing starts must originate from the fragment and carry TO_LOGIN_REQUEST, INTENT_LOGOUT or item.id as before. A login round trip should still replay the original click. The data loads should still call their respective service methods with request codes 0, 1 and 2, and each response should still land in the matching handler.